Access-right checks in the claims, profile, card and menu screens use bare numbers such as 1, 2, 4, 32, 64 and 128. Nobody can tell what permission each number means without reading comments, and it is easy to mistype one. Each check should say which permission it tests, and behaviour must stay exactly the same.

In this fragment, updateProviderVisibility and the claim-building code both call FisApplication.getInstance().hasAccessRight(4). That check decides whether the provider button is visible and whether the chosen pay provider's id, description and key go into the claim instead of the typed description. The value 4 only has meaning through the nearby comment. Other screens have the same problem: 1 gates claim requests, 2 receipt uploads, 32 dependant editing and 64 new-card requests. I want named constants in one shared place, so I am adding them to com.zenrador.data.Consts and importing that class everywhere the checks appear. Here the constant is ALLOW_PAY_PROVIDER.

The constant must equal 4 exactly. The rights are probably bit flags, so a wrong value would quietly grant or hide a feature. I will still check the other files that call hasAccessRight with a literal. A test should confirm that each constant matches its old number and that the provider button shows only when right 4 is held.